Loading debug info fails when a DW_FORM_strp offset points into the middle of a string in .debug_str. Linkers share string tails, for example "char" stored inside "unsigned char". Such offsets should give the rest of that string. Offsets that fall outside every string should still fail.

Today the DW_FORM_strp branch reads a four-byte offset and looks it up in `strings`, a map keyed only by the offset where each string starts. Any other offset turns into InvalidData("no string starts at offset …"). A linker that merges strings can point a base type's name at the tail of "unsigned char" to get "char", and that whole load then fails. Building a separate map with every possible suffix would avoid the problem but would cost memory for rare cases. I keep the exact lookup first. Only on a miss do I scan for an entry whose start is below the offset and where offset minus start is at most the string's byte length. I then drop that many bytes, so the `<=` bound allows an offset that lands on the terminator and gives an empty string.

The bound works on bytes from getBytes, not chars, because the offsets are byte offsets. The scan is linear, but it runs only on misses. The error message stays the same, so callers and tests that match on it keep working. For the test, I want a base type whose name offset is 9 into "unsigned char\0" to come out as "char". An offset past the end, such as 20, should still give InvalidData("no string starts at offset 20").